The second 256-entry rule table in SaveData goes by two names. The field and its public getter are called "lookup", but the data is loaded from `getRuleB()` and the matching state holder calls it `ruleB`. Its companion table is already `ruleA`. Callers have to know that `getLookup()` returns rule B. The table should be called rule B everywhere so the save, restore and snapshot code reads consistently.

SaveData holds `ruleA` and a sibling array called `lookup`, each sized 0x100. The deserializer fills `lookup` with 256 bytes straight after `ruleA`. The serializer writes it back in the same position. The copy-from-context method assigns it from `ctx.saveData.getRuleB()`. So the value is rule B in practice and only the name is off. GameStateBuffer stores it in its own `ruleB` field but has to fetch it through `getLookup()`, and that mismatch is what I want gone. I'll rename the field to `ruleB` and the getter to `getRuleB()`, matching `ruleA`/`getRuleA()`. I won't keep `getLookup()` as a deprecated alias, because two names for one table is the confusion I'm removing.

The byte layout must not change. The read and write loops stay in the same order and cover the same 256 entries, so existing save blobs stay compatible. GameStateBuffer's snapshot has to switch to `getRuleB()`. Its call goes through `gameLogic`, and I still need to check what type `gameLogic` is. I also need to grep for any other `getLookup()` callers. A round-trip test should serialize and deserialize data with distinct ruleB values. It should assert the values come back intact through `getRuleB()` and that the bytes stay in the same positions.